Caught exceptions across the app go through a `crash.CrashReporter` wrapper that call sites invoke inconsistently, through `recordException`, `report` or `logException`. We want every handled exception to reach Firebase Crashlytics directly, so non-fatal errors are collected in one place through one consistent call.

In DiscoverWebJsInterface, the JS-bridge method posts work to the UI thread through `activity2.currentActivity.runOnUiThread` with an `e_2` runnable. Any exception is caught and passed to `CrashReporter.getInstance().recordException(e)` so it is recorded rather than thrown back into the page. The problem is the wrapper layer. Other files call `report` or `logException` on the same singleton, so the way non-fatals are recorded differs by call site. I plan to point each catch block straight at `FirebaseCrashlytics.getInstance().recordException(e)`. I prefer that to fixing the wrapper's method set, because the SDK call is already one uniform entry point.

Here, only the import and the call change. The catch stays broad and still swallows the exception, so page behaviour is the same. I still need to sweep every remaining `crash.CrashReporter` import in the Java and Kotlin files before the wrapper can go. I also need to confirm that the Crashlytics dependency is on the classpath and that Firebase is set up before these paths run. A check should confirm that an exception thrown in this bridge reaches Crashlytics as a non-fatal and does not propagate to the WebView.